Several screens, including the bus detail map fragment, the bus LBS map activity, the bus detail map activity and the alarm fragment, hard-code raw numbers. The server error codes are -1000, -1001 and -1002, and the request return types are 900, 901, 902 and 903. Readers cannot tell what a case or a setReturnType call means without looking up the network layer. These literals should be replaced with named shared values so the code explains itself and stays consistent across screens. Behaviour must stay exactly the same.

Right now the handler in this fragment switches on -1000, -1001 and -1002 for server failures. It also checks msg.what == -1001 to choose the "[P]" variant of the retry message. The two request builders pass 903 (multi-result, with a comment saying so) and 900 to setReturnType. The same numbers are repeated in the sibling activities and the alarm fragment. That is where the problem comes from: each screen keeps its own copy of a protocol value with no name on it. Only the comments hint at what they mean.

I will refer to named constants on CommonInfo. That class already holds the return flags such as KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION and KIDSLOVE_BUS_S_DRIVER_PHONE, so the error codes and return types belong there too. The error codes are SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. The return types are RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI. A local enum or per-class constants would repeat the duplication I want to remove. The constants must be compile-time static finals, or Java will not accept them as case labels. I still need to confirm which name maps to -1000 and which to -1002. Only PARAMETER_ERROR is pinned down, because it takes over the -1001 check that picks the "[P]" message.

The other callers need the same substitution in the same pass, and the shared class needs the definitions. I should probably also look for other places that compare against these literals, such as the request class that sends the codes. The serverErrAlertShow gating and the dialog text stay untouched. A test, or a plain check, should pin down that each constant equals its old literal. It should also confirm that a PARAMETER_ERROR message still produces the "[P]" text while the other two produce the plain text.